The dosing-model serialization in StudyAdherenceGeneralBO builds a Jackson ObjectMapper that is never used, and it hides the warning with a suppression annotation. The actual JSON work is done with Gson. Remove this dead code and the class's dependency on Jackson so the serialization path is clearer and lighter.

The method that takes the List<ThresholdData> dosingModels only does work when the list is non-null and non-empty. Inside that branch it first creates an ObjectMapper marked @SuppressWarnings("unused"), then creates a Gson inside the try block and sets dosingJson from gson.toJson(dosingModels). The mapper does nothing. It costs an allocation on every call with a non-empty list, and it is the only reason this class imports com.fasterxml.jackson.databind.ObjectMapper.

I'll delete the mapper, its suppression annotation and the import, and leave the Gson path as it is. I'm not switching to Jackson: Gson and TypeToken are already imported here, probably for reading the JSON back, so keeping one library keeps the written and read formats consistent. Whether Jackson can then come out of the build depends on other classes, and that still needs a look. Output should be unchanged: null for a null or empty list, otherwise Gson's JSON. A round-trip test through Gson would pin that down.